Layer show/hide animations and the offset animation in ContinuationWrapper start their coroutines through the `Coroutines` helper. That helper is being replaced by `Launcher`, and these call sites need to move to it. The goal is one launching entry point across the project, with no change to when or how these animations start.

ContinuationWrapper launches three kinds of work today. When the target layer should show, it launches LayerShow with the chosen tween. When it should hide, it launches LayerHide; that uses the default tween, except after a DragStart, where it uses a 150 ms linear Tween. The third case is an OffsetAnimation in next's scope, which runs only when the low float halves of j1 and a differ. Each launch goes through Coroutines.launch(scope, null, task, 3). Other files are switching to a launcher named Launcher, so these calls have to follow or the helpers drift apart.

I am keeping the arguments exactly as they are. That means the same scope, the null context slot and the trailing 3, which is probably the start mode. The hope is that Launcher.launch has the same signature and semantics, but I still need to check that the third and fourth parameters mean the same thing there. I also need to check that the import resolves and whether Coroutines has other callers left. A test should confirm that show, hide-after-drag and offset animations still start in the expected scope with the same tweens.